The application class initialises Firebase, MoEngage, Realm, the Atom notification colour and Dagger through project-local helper types and through builder calls with unclear one-letter names such as `a()`, `b()`, `c()` and `d()`. This makes the startup code hard to read, hard to review and fragile whenever those libraries are upgraded. Nobody can tell what a Realm or MoEngage option does without tracing it. The goal is for startup to call each library through its public, documented API, with the same behaviour as today: the same configuration values, the same injection and the same notification setup.

Today `AppController` declares itself an `AndroidInjectorProvider` and gets its injected `preferenceHelper` as a `SharedPrefsManager`. It initialises Firebase through `FirebaseInitializer.initialize`, reads the Atom notification colour through `ColorUtils2.getColor`, and wires MoEngage with `.c(PushMeta(...))`, `.b(LogLevelConfig(5, false))`, `.a()` and `MoEngage.b.b(...)`. It configures Realm with `Builder().a(true).b(true).d().c()` and builds the Dagger component with `bindApplication`/`bindContext`. None of these names says what it does. The Realm chain is the worst case: I cannot tell from the call site whether migrations wipe the database.

I plan to go straight to each library's own entry points rather than keep or rename the local wrappers. Nothing here needs an extra layer. Firebase has `FirebaseApp.initializeApp`, colour lookup is `ContextCompat.getColor`, and dagger-android already defines `HasAndroidInjector`. MoEngage's builder exposes `configureNotificationMetaData`, `configureLogs` and `build`, plus `initialiseDefaultInstance`. Renaming the one-letter methods inside wrappers would still leave two names for one thing. Using the real API also means library upgrades surface as compile errors instead of silent mismatches.

The mapping has to preserve behaviour exactly, so I want to pin down each opaque call. For Realm I read the chain as: allow writes on the UI thread, allow queries on the UI thread, delete the realm if a migration is needed, then build. The delete-on-migration flag is the one that matters, because dropping it would turn a schema change into a crash. For MoEngage, the push metadata keeps `ic_stat_img_logo` and `obsavex_launcher`, and the log config keeps its `(5, false)` arguments unchanged. The data center stays `DATA_CENTER_3`, and the Atom notification ID stays 753159.

Several things have to change alongside this file. The component builder's setters have to be exposed as `setApplication` and `setContext`. `DaggerAppComponent` already sheds a large block of imports in the same change. The `preferenceHelper` field's type becomes `DomainConfiguration`, so the component must actually provide that type, or member injection will not compile. Switching to `HasAndroidInjector` means the class must implement `androidInjector()`. I still need to check that the existing method returning the `DispatchingAndroidInjector` has that exact signature and is not named after the old interface. The removed imports (`AndroidInjectorProvider`, `ColorUtils2`, `FirebaseInitializer`, `LogLevelConfig`, `PushMeta`, `SharedPrefsManager`) are probably referenced elsewhere. Each needs a search before anyone deletes those types.

Some edge cases are worth keeping in mind. `initComponent` leaves `appComponent` null until it runs, and `getAppComponent()` returns null before then. The rename does not change that ordering, but callers that reach injected fields early remain a risk. `initFirebase` stays wrapped in its try block, so a Firebase failure is still caught there rather than killing startup. `FirebaseApp.initializeApp` may return null if no options are found; that is worth a glance, though nothing here uses its return value.

A test should check a few things after `onCreate`. The default Realm configuration should report UI-thread writes and queries allowed, with delete-if-migration-needed set. `preferenceHelper` and the start-up repository should be non-null once `initComponent` has run. The Atom notification colour should equal `ContextCompat.getColor` for `logo_light_blue_color`. A basic launch check on a device should also confirm that MoEngage initialises its default instance without error.